The icon button binding class, like several sibling binding classes, overrides and calls data binding base methods under single-letter names: f, k, m, q and y for its overrides, and p, t and d for the calls it makes. These names are unclear and do not line up with the data binding API that the bindings must plug into. As a result the bindings cannot be reliably compiled, dispatched or maintained. The classes should use the standard data binding method names so the framework drives them as intended. Their binding behaviour must stay exactly as it is today.

Today IconButtonBindingImpl passes its views through ViewDataBinding.p in its public constructor, and calls this.m() at the end of the private one. Its overrides are f(), k(), m(), q(...) and y(...). Each setter sets a dirty bit, then calls d(id) and t(). Reading the bodies, f copies mDirtyFlags and applies the bindings. k reports whether any dirty flag is set. m resets the flags to 32L and schedules a rebind. y routes variable ids to setters, with 46 going to setIcon. q always returns false. These are plainly the usual data binding roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are mapBindings, requestRebind and notifyPropertyChanged.

The problem is the naming. The class marks these methods @Override, so they must match what the ViewDataBinding base declares. The framework also calls them by their API names, for example to run pending bindings or to set a variable from a layout. Single-letter names that do not match that API break compilation. At best they leave the methods unreachable from the framework. I want every override and every helper call to use the descriptive name that the base class contract uses.

I could add thin methods with the proper names that forward to the single-letter ones. That would keep two names for every behaviour, and it would still leave the @Override annotations pointing at whatever f or y resolve to. A straight rename is smaller and clearer, and it leaves nothing to drift. For the same reason I am not restructuring anything. The dirty flag values (32L for a full rebind; 0x1, 0x2, 0x4, 0x8 and 0x10 for the setters), the property ids passed to notifyPropertyChanged (156, 46, 86, 96, 12), the synchronized blocks and the field wiring all stay as they are. Only the identifiers change.

This is not isolated to one class. MessageItemBinding, ThumbnailBindingImpl, ToggleItemBinding and StrokeButtonBinding carry the same pattern and need the same renames, and other binding classes probably do too. Any hand-written code that calls f(), m() or y() on a binding directly, or any subclass that overrides them, still needs a look. Otherwise it will silently stop participating or fail to compile. I also have to make sure I do not rename an unrelated method that merely happens to be called m or t.

A test should pin down the contract, not the names. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets the flags to 32L. setVariable with id 46 returns true and lands in setIcon. onFieldChange returns false. After executeBindings runs, pending bindings are probably cleared, and calling a setter makes the binding pending again. A compile check across all binding classes confirms that every override resolves against the base class.